The automatic benchmark main screen calls its collaborators by names they probably do not offer. It reads the start, restart and open-score-details flags on the test view model as plain properties. It asks the main service to start a benchmark service, tells the view model to "launch" a benchmark, and calls an "on paused" hook on the main view model. The screen needs to call the accessors and operations these classes actually provide. Then it builds again, and start, retest, score details, the receiver-driven auto run and leave-time recording keep working as before.

Right now the activity treats the three test view model flags, benchmarkStart, benchmarkRestart and benchmarkOpenScoreDetails, as properties. It does this in three places: the observers set up in initData, the postValue calls in the click handler, and the removeObservers calls in onDestroy. The test view model probably exposes these live data objects through getter functions. A Kotlin caller can only use property syntax for a getter function when that getter is declared in Java and follows the bean naming pattern, so here the screen has to call getBenchmarkStart(), getBenchmarkRestart() and getBenchmarkOpenScoreDetails() explicitly. I change every use of these flags, not just some. If I leave even one site on the old name, the file still fails to build, and observe, post and remove have to go through the same object.

The receiver flow has two similar mismatches. Inside the worker thread the activity calls MainService.startBenchmarkService with the activity and 13. The operation the service offers for this appears to be reportAlive, with the same two arguments. In the auto-bench branch, guarded by autoBenchEnabled, the activity sets AppManager.defaultFlags to 0x1F and then calls testViewModel.launchBenchmark with 18. The view model's entry point is startBenchmark, with the same arguments. I keep the arguments and the surrounding conditions exactly as they are, so only the name at each call site changes. The comment above the thread still talks about starting the service. I should check what reportAlive actually does before I trust that wording.

onPause calls MainViewModel.onPaused(this). The companion object on MainViewModel has a static method documented as recording the user's most recent leave time, and that is what onPause wants. I call recordLeaveTime(this) before super.onPause(). The companion is also gaining a resume-side counterpart that reads the leave time back, and an exit helper that records the time and stops MainService. I leave both unwired here. onPause should not stop the service, because a plain pause is not an exit. Whether onResume should log the time away can be decided separately.

I could add compatibility aliases under the old names on the view models and the service instead. I don't think that is a good idea. It would keep two names for each operation, and the flag accessors would still need the same explicit getter wherever property syntax does not resolve. Changing the callers keeps one spelling for each operation.

Some things need care while I make these edits. The click handler only posts values, and the initData observers do the actual work. The start, restart and details paths must all still point at the same live data instances the observers are attached to, or a click will post into an object that nobody observes. The nested observers on permissionViewModel's requestPermissionsResult, the binding?.root!! dereferences and the onDestroy receiver cleanup are not part of this task, and I leave them alone.

For verification, the first check is that the module compiles. After that, tests should confirm the following. Posting true through each getter reaches the matching observer: the details flag should launch ActivityTestResultAuto. onPause should store a leave time that the main view model can read back afterwards. The receiver path should call startBenchmark with 18 only when autoBenchEnabled is set, and should set defaultFlags to 0x1F before that call.